The native pen drawer's default ink colours are drifting from the other drawers. Modes 36 and 37 use a crayon colour here, while the single-page drawer uses the water-pen colour for the same modes. Every drawer should give each pen mode the same default colour, drawn from one shared palette.

Right now `NativePenDrawer` sets default colours from tool-named `PenConstants`. Mode 35 gets `PENCIL_COLOR`, modes 36 and 37 get `CRAYON_COLOR`, mode 45 gets `BRUSH_COLOR` and mode 53 gets `SCRIPT_COLOR`. `SinglePenDraw` gives 36 and 37 `WATER_PEN_COLOR`, and `PenDrawHandler` uses its own `DEFAULT_*` set. So the same mode can start in different colours depending on which drawer is active, and tool-based names hide that. I'm reorganising `PenConstants` by actual colour: a gray, a blue and black overlay values, plus an alternate set. I'll point this drawer at the same alternate set `SinglePenDraw` uses. That puts 35 on the alternate gray, 36 and 37 on the alternate blue, and 45 on the alternate black overlay. `PenDrawHandler` moves onto the base set.

Mode 53 exists only here and had its own script colour, so it gets a second black overlay constant instead of sharing 45's. Modes 7 and 34 stay `Color.BLACK`, and the width calls are untouched. The old tool-named constants probably go away, so any remaining references elsewhere still need a look. A test should check that modes 35, 36, 37 and 45 start with identical colours in `NativePenDrawer` and `SinglePenDraw`, and that 36 and 37 match each other.